The helper names on the Audio280350 activity (and its sibling activities) are misleading. clearTrackInfo only nulls the running task, updateTrackInfoViews only resets scroll, prepareTrackInfo only drops the pending item, and hasNewHtml/lastBadHtml compare URLs. Rename them to say what they do, so readers of the callbacks stop misreading them.

Each static step helper on Audio280350 changes one field. clearTrackInfo sets trackInfoTask to null, updateTrackInfoViews sets trackInfoScrollY to 0, and prepareTrackInfo sets pendingTrackItem to null. Read from TrackInfoReadyCallback's onTrackInfo, the sequence looks like it wipes the info, redraws views and then prepares something. In fact it drops the finished task, resets scroll and forgets the pending item before DIALOG_TRACK_INFO is shown. Likewise lastBadHtml holds a stream uri, and hasNewHtml checks a uri against it. I'll rename these to clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrackItem, lastBadUrl and isNotLastBadUrl. Behaviour and call order stay exactly as they are.

The saved-state key "LastBad7Html" has to stay unchanged, or state restored from an older bundle would lose the value. Every caller needs updating: both the ready callback and the fallback runnable for each activity class (280350, 280411, 280457), plus the comments that name lastBadHtml. Any other callers in files I haven't opened yet still need a look. A test should pin down that a uri equal to lastBadUrl, or a null uri, gets the empty-result path and that the dialog flow is unchanged.